In the child info list, pull-to-refresh forgets the current page number as soon as it starts, before any new data arrives. If the refresh fails or never returns, the list still shows the old pages, but the next load-more asks for page 2 and repeats or misplaces items. The page position should change only when refreshed data actually replaces the list.

Today `getListData` sets `mPage = 1` for any load type other than 2, then sends the request. The reset happens before the answer comes back. The refresh branch of the response handler calls `finishRefresh` and `setList` but leaves `mPage` alone. So a refresh that fails leaves the adapter holding, say, three pages while `mPage` says 1. The next load-more then asks for page 2, which is already shown. The counter has drifted away from what is on screen.

I'll make the request state-free. For load types other than 2, `getListData` asks for page 1 directly, and load-more still asks for `mPage + 1`. `mPage` goes back to 1 in the refresh branch, next to `setList`, and load-more probably still advances it when its response lands. That way `mPage` only moves when the adapter's contents move.

The `id` guard stays as it is. The comments in `onRefresh` and `getListData` need rewording so they no longer say the page is reset up front.

A test should check three things:
- A refresh followed by two successful load-mores asks for page 3.
- A failed refresh after several load-mores leaves the next load-more asking for the page after the last one shown.
- A successful refresh sets `mPage` back to 1.